The static wallpaper details code has names that mislead. The class that appends assets from a loaded result is called a "lambda", and the method that re-enables appending is named after an Rx operator. Element casts also imply the lists could hold other types. Clearer names and types are wanted so readers understand the paging flow.

Today `WallpaperAssetsLoadLambda` is an invokable class. It returns early on a null result or an empty `items` list. Otherwise it casts `results.items[0]` to `ZenvolinResourceModel` and walks its `asset` list. The name says nothing about appending pages. The view model's `throttleFirst` only clears `appending` so the next append can run, which is not what the name suggests. I rename the class to `WallpaperAssetsAppender` and the method to `allowNextAppend`, and I update the fragment's `setLists` and the `catchError` handler to match. Every place that constructs or invokes the old class still needs a look.

The cast on `items[0]` is only redundant if `items` is already typed as `ZenvolinResourceModel`, so I check that before dropping the cast and its now-unused import. The same applies to the `ZenvolinModel` casts in the list fragment's span lookup and click handler. Those casts only compile away cleanly if `dataList` and `currentList` are already typed that way. Behaviour should not change: the early return, the listener call when nothing is added, and the reset of `appending` after an error all stay as they are. A test should check that a null or empty result leaves the model alone, and that `allowNextAppend` lets the next append through.